The price confirmation dialog's validation callback still treats its binding as an older input-layout holder. The dialog's binding is now the price sheet binding, whose price field is `newPrice`. The error text and the error state on the price field should work again against that sheet.

In the branch that reports price validation, ActivityCallback3 casts priceConfirmDialog.getBinding() to InputLayoutHolder. It then shows errorView unless the change is PriceChange.NONE and calls setError on inputLayout. PriceConfirmDialog.getBinding() now returns a PriceBinding, and the price field there is the InputView named newPrice. So the cast no longer matches, and the old field name cannot be reached. I will type the local as PriceBinding straight from getBinding(), which needs no cast. errorView stays as it is, and the error flag goes to newPrice.setError.

I keep the visibility rule and the text exactly as they are, and I keep the local's name so the rest of the branch is untouched. DispatchRunnable's focus case has the same InputLayoutHolder cast and reads inputLayout.getEditText(), so it moves to PriceBinding together with this callback. I still need to check that InputView has a setError taking a boolean. A test should cover three cases: for NONE the error text is GONE; for other changes it is visible with the given text; and the error flag reaches newPrice.